On a simulation's query results page, a visitor who is not logged in sees every query of the HTTP session, including queries run against other simulations, all on one page. The list should hold only the session's queries for the simulation being viewed, while still coming as a single unpaged, status-unfiltered page. Logged-in users must keep their paged, status-filtered list, with its fall-back to the last page when the requested page has become empty. This must keep working now that the query service's per-user listing takes a filter object and returns a broader family of user query types.

Today the preparator branches on the authentication. For a logged-in user it asks the query service for a page of the user's queries in the simulation, passing the status list and a PageRequest of size 10. If that page is empty while it is not the first page and pages still exist, it asks again for the last page. For an anonymous caller it fetches getCurrentSessionQueries(sessionId) and wraps the whole list in a PageImpl. That anonymous call never receives the simulationId, so the page shows queries from every simulation the session touched. The comment even says anonymous queries are not filtered by simulation.

The fix for the anonymous branch is to pass simulationId along, so the service can use its session-and-simulation lookup that skips deleted rows. I keep the single-page wrapping and the lack of status filtering, and I change the comment to say that only paging and status filtering are skipped now.

The logged-in branch has to follow the service's new contract. getUserSimulationQueries now takes a QueryFilter rather than a raw status list, and it returns a page whose element type is some subtype of CocosUserQueryBase, not strictly CocosUserQuery. So the local variable and the helper's return type become Page<? extends CocosUserQueryBase>. The map with queriesToResultConverter should still work if the converter accepts CocosQuery. That needs a check, because a wildcard page only maps cleanly if the converter's input type is a supertype. I build the filter once, before both requests, so the first request and the fall-back request use the same criteria, just as they share the fixed page size of 10.

The status list can be null. In that case I build an empty QueryFilter instead of calling setStatus with a set built from null. Otherwise I copy the list into a HashSet, which also drops duplicates. Whether an empty filter means "all statuses except deleted" in the service still needs a look. The 1-based to 0-based page conversion stays as it is, and so does the fall-back condition: no elements, page number above zero, and total pages above zero.

A test should do four things. It should run a query anonymously in one session against two simulations and check that each simulation's results page lists only its own queries. It should check that a logged-in user's list is still paged and still respects the status filter. It should request a page beyond the end and confirm the last page comes back. And it should call without a status list and confirm it does not fail.